The VOD detail screens and home rows each read app settings from a different configuration class in a different package, with differently named fields for the same things: default language, tablet flag, screen width, poster sizes, proxy use. The duplicates can drift apart and leave one screen using a language or size that another does not. The type B VOD detail screen should read the same shared settings as the other detail and home screens. Its behaviour should stay as it is now: same language choice for titles, actors and synopsis, same grid sizing, same tablet handling.

This detail fragment imports AppConfig from base.app.common. It reads four things from it. DEFAULT_LANG picks which MultiLingualText entry to show in the actor and director text helpers, and it is also passed to getTitle and getSynopsis in bindVodInfo and in the playlist add and remove toasts. IS_TABLET decides whether the scroll container gets a top padding of 375 times SCALE_HEIGHT. SCREEN_WIDTH is the starting value for the three-column poster grid width. Other screens import their own AppConfig from app.ott.commons or from app, and FragmentVodDetail also pulls useProxy from PhoneConfig. So the same setting has several homes.

The fix is to point every caller at one class, app.core.common.AppConfig, which holds server, language, screen metrics and item sizes in one place. I could leave a thin forwarding class at base.app.common so this file keeps compiling untouched. That would keep the split alive and hide which copy is real, so I am moving the import instead. In this file that means switching the import and renaming the fields to the new spellings: defaultLanguage, isTablet and screenWidth. SCALE_HEIGHT keeps its name in the new class, so that expression stays as it is. The EpisodePickerDialog import from base.app.common is unrelated and stays.

The new class makes defaultLanguage a plain static String initialised to "vie", and language starts from it. I still need to check that the old DEFAULT_LANG held the same code. If it did not, titles and synopses here would switch language without any visible error. Because the field is no longer a constant, anything that sets it to null would make the defaultLanguage.equals(mtext.getLang()) checks throw. The call order keeps the receiver on the config side, which is fine as long as nobody clears it. I also want to confirm that nothing assigns to it, since the resume logic only resets language from it.

screenWidth and isTablet are now filled in by setUp rather than being fixed values. If this fragment can build its grid before setUp has run, screenWidth would be 0. The width minus two mediumMargin and two smallMargin would then go negative, and so would imgWidth and the 212:296 height derived from it. I need to confirm that the startup path calls setUp before any detail screen is shown. Similarly, isTablet would default to false, so a tablet would wrongly get the phone padding. SCALE_HEIGHT defaults to 1f, which gives 375 pixels if setUp has not scaled it.

The comments in the two text helpers still mention DEFAULT_LANG by name. The rule they describe is unchanged, but the name no longer matches the field. Beyond this file, every other importer of the old classes has to move too: FragmentVodDetail, PosterRowViewHolder and the rest. Each has its own renames, such as POSTER_WIDTH to posterWidth, dpToPixels to dpToPx and LANGUAGE to language. Once nothing references the old classes, they can go.

A test should pin down the language rule. Given entries in several languages, the helpers return the defaultLanguage text, and otherwise the first entry. A null array or empty text gives the str_update placeholder. bindVodInfo should set the title and synopsis for that language. For layout, with known screenWidth and margin dimensions, imgWidth should be a third of the usable width. The non-tablet padding should be 375 times SCALE_HEIGHT, and a tablet should get no change in padding.